In ActionEnabledComboBoxController, the code that opens the popup component's interaction still casts the projection target's peer to Peer before calling fireManager(). That cast is now redundant and only adds noise and an extra import. Remove it without changing behaviour.

When the popup component has a projection, the controller takes the peer from projection.target().peer.get(). It casts that peer to Peer to reach fireManager(). It then arms the target, fires a down-keystroke Interaction and releases. The cast is probably left over from a time when peer was typed more loosely. I'm inferring that peer.get() now returns a type that exposes fireManager() directly, so the cast adds nothing. I'll confirm this when I compile.

I'm dropping the cast and the now-unused Peer import. I'm keeping the surrounding flow as it is: the null check on projection, then arm, fire, release. I'm not reworking how the manager is obtained, because this is purely a cleanup. Nothing else needs to change. The existing behaviour of the popup key-down path is what any test should keep pinning: a non-null projection still arms and fires the down keystroke on the same target, then releases.